In SelectableAdapter, the click and long-click handlers and selectAt call RecyclerView members through short, unclear names like m() and w(). Readers can't tell what these do. They should use the real RecyclerView API names, with behaviour unchanged, so the selection logic reads plainly.

Right now the view holder's click handler saves selectedPosition as prev, then sets selectedPosition from m(). It calls w(prev) and w(selectedPosition), and it fires onItemClick only when the position is not RecyclerView.NO_POSITION. The long-click handler passes m() to onItemLongClick and returns true. selectAt follows the same save, assign and double w() pattern. From how they are used, m() is the holder's bindingAdapterPosition and w() is notifyItemChanged. I'll spell them out, and update the comment that names w(), so the code says what it does. Similar unclear names show up in EffectFilterAdapter, BodyListAdapter, BodyItemMoveCallback and FilterUtil, so I'll rename them there too for consistency.

This is a pure rename, so the ordering has to stay. prev must be read before the overwrite so the old row gets redrawn. The NO_POSITION guard on the listener also stays. A test should check that one click rebinds both the old and the new row. It should also check that a click while the position is NO_POSITION notifies but never calls onItemClick.